The reader connection's event accessors have misleading names. The methods that return the "connection opened" and "connection closed" events are called getState and getCredential. This hides what they produce and makes the reader-connection contract hard to follow. Names that say what each method returns are wanted.

In ReaderConnectionImpl, getState returns NetworkConnectionEvent.connectionOpened(getDescription()) and getCredential returns connectionClosed for the same address. Neither name matches its behavior. There is a "state" that is really the opened event and a "credential" that is really the closed event. NfcReaderService follows the same pattern: its getState builds ResponseFactory.create() and its getCredential builds a response from the deactivation reason. I want to rename the pair to getOpenedEvent and getClosedEvent on the ReaderConnection contract so every implementer says what it yields. The alternative is adding doc comments and keeping the old names, but that leaves the confusion at every call site.

Because these are overrides, the interface declaration, every implementation and every caller have to move together. The callers probably sit where connections are opened and torn down, and they still need a look. I'm doing the same cleanup in the GATT code: isReady and isBusy become start and stop, connectTask and resumeTask become startTask and stopTask, and processPayload's first parameter becomes address.

Behavior must not change. A test should confirm that the opened and closed accessors still return connectionOpened and connectionClosed carrying the connection's description.